After a scale and a translation, restoreState does not return the graphics to its original state. The leftover translation scales with the current scale factor, so later drawing is offset. A restore should bring back an unscaled, untranslated origin.

Right now restoreState first emits a TranslateRecord with the negated translation and applies it to transform, then emits a ScaleRecord with the reciprocal scale and applies that. The comment says this order keeps the reciprocal scale unaffected. But transform.translate concatenates in the current, scaled coordinate space. With scale s and translation t, translating by -t leaves t − s·t. The later reciprocal scale brings the scale back to one but keeps that remainder, so the origin is only restored when s is 1. The emitted records are probably composed the same way on playback, so the output drifts too.

I'll swap the order. First I undo the scale with its reciprocal, which leaves the translation alone. Then I negate the translation, which now happens in unscaled units and cancels it. I'll fix the comment to match. Two limits remain: the translation is still truncated to int, so a fractional offset leaves a small residue, and a scale of 0 still gives an infinite factor. A test should scale and translate, call restoreState, and check that transform is back to identity for integral translations. It should also check that the ScaleRecord is emitted before the TranslateRecord.